The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, SeekBar and so on. These casts are redundant, clutter the code and raise lint warnings. We want them gone without changing behaviour.

In ThumbnailAdapter's view-holder setup, holder.thumbnail, holder.name and holder.checkedIcon are each assigned from convertView.findViewById with a cast in front. The same pattern appears in UriAdapter, ImagePathAdapter, FolderAdapter, ColorPickerAdapter, FolderBrowser, the image viewer activity and the fragment. Newer SDKs probably declare findViewById with a generic return type, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint flags them. I am dropping the casts rather than suppressing the warning, because that cleans up the code and keeps the same typing.

Edge cases: inference only works in assignment context. Where the result is used inline, such as calling a method directly on the return value, a cast would still be needed. Everything I am touching is a plain assignment. The compile SDK must be one with the generic signature, which still needs a check. A wrong type still fails at runtime with a ClassCastException, as before. A build with no new warnings is the real test.